The per-device playback status model is called DeviceInfoExt, and its fields and getters (albumInfo, getPlaySource, getTrackSource, devInfoExt) do not say what they hold. Rename the model and its members across the player views and helpers so the code reads clearly, without changing behaviour.

In this file, PlayerStateReceiver reacts to broadcasts. It hides the volume bar on "play controller volume bar hide". On any action other than that one and "volume button open and update infos", it fetches the status from IHeartRadioPlayView.getPlayStatus() and logs an error when that is null. The only dependency here is the DeviceInfoExt type of that local variable and its import. Once the model class becomes PlayStatus in com.galsaza.model, this file only needs the import and the declared type switched. The null check, the log tag "vfrag" and the branches stay as they are.

The rename reaches further. DeviceInfo.devInfoExt becomes playStatus, albumInfo becomes currentSong, getPlaySource and getTrackSource become getSourceType and getSourceName, and the tick updater's reset() becomes refresh(). The seek listeners, runnables and AlexaPlayView need the same edits. Other callers probably exist and still need a search. A compile of the whole project is the main check, and a test could confirm the receiver still tolerates a null status.